The share-cart section binding exposes its section variable as a plain Object. Callers can pass anything, and the generated code has to instanceof-check it before reading the check state and group name. The variable should be typed as the share-cart SectionItem, so that wrong types are caught at compile time and the bound values are read directly.

Right now ItemShareCartSectionBinding declares mSectionItem, setSectionItem and getSectionItem with type Object. The Impl then casts with instanceof to SectionItem, falling back to null, before it reads getCheck() and getData().name. Nothing stops someone from setting an unrelated object. If they do, the checkbox and title silently bind to nothing. The fix is to declare the variable's type as com.seldavex.onion.mvvm.cart.adapter.item.sharecart.SectionItem in the base class, accessors included, rather than keeping the defensive instanceof cast in the Impl.

The Impl has to follow. setVariable should cast to SectionItem, and executeBindings should read mSectionItem directly. The check observable is still registered in slot 0 under the 0x7 mask, and the name is read only under 0x5. Null handling stays the same: a null item or null check gives false, and a null item or null data gives a null name. The product binding needs the same change for CartItem. A test should check that a SectionItem sets the checkbox and name, that toggling its check updates the box, and that null clears both.